In the day-of-month dialog opened from the monthly/yearly dialog, pressing Cancel still hands the selected days to the parent, just like OK. Cancel should discard the selection and leave the parent's chosen days unchanged. Users expect Cancel to undo nothing and add nothing.

Right now actionPerformed in the day-of-month dialog checks only that its parent is a MonthlyYearlyDialog. Then it runs the range vetoer and passes the panel's values up. It does not look at which button fired the event. Cancel is probably wired to the same listener, so it goes down the OK path: the selection gets added and the dialog is disposed. The fix is to also require the "Ok" action command before doing that work. I prefer that to giving Cancel its own listener, because it leaves the existing wiring alone. Whether Cancel still closes the dialog on its own needs a look. I also need to confirm that the OK button's action command really is "Ok". I'll update the method's comment to say that Cancel hands nothing on.

For the test, I'll build a CalendarEditor, a MonthlyYearlyDialog on an empty Vector, and a DayOfMonthDialog on top of it. I'll select an entry in the first JList, click the CancelButton, and assert that getSelectedDays() on the parent is still empty.